The abstract per-row render hook on the base list entry class is called `betterRender`. The name says nothing about what sets it apart from the normal render callback: it gets a left position and width already adjusted for the list's padding and scrollbar. Give it a name that says this, so people writing new entry types know which method to override and what its coordinates mean.

Today the base entry class overrides the list's row render callback, m_6311_. It swaps the given left and width for values worked out from the parent screen and the list's paddings, takes 6 off the width for the scrollbar when one is present, and then calls the abstract betterRender. "Better" is a judgment, not a description. Someone reading a subclass can't tell that the left and width it receives differ from the raw values. I want to rename it renderPadded, which names exactly the thing that differs. I'll also update the Javadoc on m_6311_ so it names the new hook.

This is a pure rename with the signature unchanged, so nothing should behave differently. Every concrete entry has to switch its override at the same time: StringEntry, DoubleButtonEntry, DoubleNavEntry, BooleanEntry, IntEntry, FloatEntry, ChannelEntry, SingleButtonEntry and CategoryEntry. If any is missed, it stops compiling, because the abstract method would go unimplemented. Since each one carries @Override, an override with a stale name fails to compile too, so the compiler checks the rename for me. I should still search for any other direct callers of betterRender. A test isn't really needed beyond a successful build and a quick look that the rows still lay out as before.